The Robolectric start launcher runs the app on a simulated device that has no ANDROID_ID, unlike a real phone. Sign-in now pairs the device with its session, so launcher runs that walk through login cannot behave like a real device. Give the launcher's device an ANDROID_ID.

AppLauncher starts the manifest's Application and launcher activity under RobolectricTestRunner. It is configured only with qualifiers for a 360dp by 760dp xhdpi screen and native graphics. It replays steps such as typing into fields and pressing back, and it writes a screenshot after each step. Robolectric's default Settings.Secure probably returns no ANDROID_ID. The sign-in flow pairs the device with its session, so a launcher run through login probably fails or takes a path a phone never takes.

The login feature tests probably already use a shadow, ShadowSecureWithAndroidId, that supplies an ANDROID_ID. I'll reuse it through the shadows attribute of @Config, keeping the existing qualifiers string, and import it from the login feature package. That seems better than setting the value through Settings.Secure in a setup method, because the shadow applies before the Application starts. That matters if anything reads the id early. I'll add a line to the class doc saying the device has an ANDROID_ID, as a phone does. A check should confirm that a launcher run with login steps gets past sign-in. It should also confirm the shadow class is visible from this test package.